Our Robolectric tests can set up a phone and a Bluetooth adapter, but they cannot yet exercise the SDK the way an app does. Nothing records what the SDK reports back to the app's callback listener, and there is no quick way to put a simulated wristband in range, connect to it and bind to it through the public calls MainActivity uses. Every test that wants to check callback behaviour has to repeat that wiring or skip it. The shared test base should offer this setup so tests can drive the SDK end to end and check what the listener was told.

Today the abstract test base has a @Before that prepares the Application and the BluetoothAdapter, an @After that resets static singletons through reflection, and a helper that lets the main looper run for a given time. Nothing else is set up. To check what the SDK tells an app, a test needs a ProtocalCallBack registered through ProtocolUtils.setProtocalCallBack and a record of every call it gets. ProtocalCallBack probably has many methods, so writing a concrete class that stubs each one is heavy and breaks whenever the interface changes. I would rather use a java.lang.reflect.Proxy that logs each call as its method name followed by its arguments, and returns null.

A proxy brings its own edge cases. If the SDK stores the listener in a collection or compares it to another, equals and hashCode reach the handler too, so those two need real answers, identity and identityHashCode, and should stay out of the log. Returning null for everything assumes the callback methods return void. A method returning a primitive would throw when the proxy returns null, so that is worth checking against the interface. When a method has no arguments, args is null, so it needs a guard. A second helper, heard(method), filters the log by method name and drops the leading name, so assertions only see the arguments.

For the device side, a Wristband stub with a name, a MAC address and an RSSI of -52 makes itself visible to the adapter. One helper puts it in range. A second calls ProtocolUtils.connect with its address and then setBind, letting the looper run 100 ms after each step, as MainActivity does. Going through the app's own public calls, rather than poking internal state, keeps the tests honest about the real flow. The band goes into a protected field so tests can make it reply or check what it received.

One production gap shows up here. ProtocolUtils.init initialises BleManager, but as far as I can tell it never passes it to Protocol, so replies from the band may never reach the callback path. It should call Protocol.setBleManager(BleManager.getInstance()) right after BleManager.init. The Wristband stub class also has to exist. Tests built on this base should then confirm that binding produces the expected callback with the right arguments.